In the cart screen, the row buttons do the wrong thing. Tapping plus toggles the item's selection, tapping the select control bumps the quantity, and tapping minus changes nothing. Each button should do what its label says, so that quantities and selection in the cart stay trustworthy.

In CartItemActions the handlers have their helpers crossed. onIncrease calls CartUtils.toggleSelected and onToggleSelect calls CartUtils.incrementCount. onDecrease never touches the list at all. It only calls adapter.setProducts and CartListActivity.refreshCart, so the totals are recalculated from unchanged data. I swap the two calls and have onDecrease call CartUtils.decrementCount on activity.products before the redraw. That matches each handler name to its helper.

Fixing only this class is not enough, because the click listeners in the adapter also route to the wrong callbacks. ItemActionClickListener calls onItemAction and ItemRemoveListener calls remove. I repoint them to onToggleSelect and onIncrease. The other row listeners probably need the same check so that minus reaches onDecrease. I also need to check how decrementCount behaves at a count of one; that floor should be tested. Tests should pin down that increase raises only the count, decrease lowers it, and toggle flips only the selection flag, with refreshCart run after each.